Two tests in ZPushServiceTest, connectsWithTokenKeepsAliveAndReconnects and backInFrontWhileReconnectingPingsOnce, each open with the same block of setup. It registers a receiver that records pushes from the app's USER_ACTION broadcasts, creates ZPushService through Robolectric and reads the device's token from Installation. Because the block is copied, any fix to it must be made twice, and the two tests can drift apart. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now both tests begin with the same steps. They register an anonymous BroadcastReceiver on app for "com.syretra.android.USER_ACTION", and it adds each intent's "result" extra to pushes. They build and create ZPushService with Robolectric, then store Installation.getId(app) as the token. The two tests differ only after that point. The first one gets the StateMachine and checks the connection. The second one broadcasts the background state and waits. The other test classes in the project are already moving their repeated openings into private helpers, and this follows the same pattern.

I'll write a private helper that registers the receiver, creates the service and returns the token. Each test then reduces to a single call that gives it its token. Returning the token works better than storing it in a field because token is the only value either test uses from the setup, and a local keeps the data flow obvious. The order has to stay the same. The receiver must be registered before the service is created, or a broadcast sent early in the connection could be lost. The token is read last, as it is now. The helper takes no arguments because both tests start from the same state. I'll name it startService and give it a short doc comment.

Nothing outside this class needs to change. There are no new tests to write because the existing assertions stay as they are. They check that the device subscribes to its token and that the test sees "connected", and in the second test that at most 3 PINGREQs are queued. If both tests still pass after the move, the setup was moved correctly.